In the deposit history list, the status label sometimes shows the wrong colour. An "Approved" status that is not exactly lowercase does not turn green. A status outside the known set keeps whatever colour its recycled row last had, so a red or yellow label can appear on an unrelated entry while scrolling. Every row's status colour should reflect only its own status.

Today onBindViewHolder in DepositHistoryAdapter sets tv_game_status's colour by comparing getStatus() against pending, processing and REJECTED with equalsIgnoreCase. Approved is compared with plain equals, so "Approved" or "APPROVED" falls through. When nothing matches, no colour is set. Because RecyclerView reuses holders, the label then keeps the colour from whichever row last bound to that holder. That carryover is the stale-colour bug. Removing the inconsistency means switching approved to equalsIgnoreCase, like its siblings. Curing the stale colour means every branch has to assign a colour, so I add a final else that restores the dark text colour, which the comment will call the layout's dark text colour, #212121.

I set that colour with Color.parseColor rather than adding a colour resource, because I'm not sure a matching entry already exists in the resources. That needs the android.graphics.Color import. The existing non-null status requirement stays as is. WithdrawHistoryAdapter has the same missing fallback, so it gets the same else branch in the same edit. A test should bind a rejected row and then an unknown status to one holder and assert that the text ends up #212121. It should also check that "Approved" in mixed case binds to lightgreen.